The casino game screen's VelveTec failure tracking no longer builds against the analytics and data modules. The old `VelveTecErrorMappers` object and the `AnalyticsEvent.VelveTecError2` event no longer exist. Failed VelveTec checks from a casino game should still be reported with the error code, the game id, the right modal type (specific for Mutation and Sdk errors, GENERAL otherwise) and the CASINO start source. The tracker needs to move to the current `AnalyticsEvent.VelveTecError` shape so casino error analytics keep flowing.

`VelveTecErrorTracker` picks a modal type from the `VelveTecError` subtype. Mutation goes through `VelveTecErrorMappers.toModalType`, Sdk goes through `VelveTecErrorMappers.toSdkModalType`, and everything else gets `AEVelvetecErrorModalType.GENERAL`. It then sends `AnalyticsEvent.VelveTecError2` with `errorCode`, `gameId`, `errorModalType` and `startSource` through `analyticsRepository.runOnIoDispatcher`. The mappers now live as extension functions `toModalType` and `toSdkModalType` in `bet.thescore.android.data`. The event to target is `AnalyticsEvent.VelveTecError`, whose fields are `errorCode`, `errorTitle`, `modalType` and `source`. Other call sites are being moved to the same renamed event shapes, for example `ButtonEvent` and `ClickMatchup` with `pageView` and `bottomNav`.

I will import the two extensions and call them on the smart-cast error inside the existing `when`. I'll keep the explicit `else` to GENERAL so new subtypes still fall through as before, and update the KDoc links to match. The event has no game-id field, so I'll put `gameId` into `errorTitle`, as the event's only free text slot. I'll note that in the comment so nobody reads it as a bug later. I could add a dedicated field to the event instead, but that would reshape a shared analytics schema for one caller, so I'm not doing that. `errorCode` is still read from the error whatever its subtype, and the source stays `AEVelvetecStartSource.CASINO`.

A test should check three things. A Mutation error produces the `toModalType` result and an Sdk error produces the `toSdkModalType` result. Any other subtype produces GENERAL. The event sent has `errorTitle` equal to the game id, `source` equal to CASINO, and the `VelvetecErrorEvent` class key.